The homepage ad carousel code casts every entry from lib.getListAd() to W_Advertisement before reading its image path and link. The cast is noise and hides the real element type. The list should be typed so that no cast or extra import is needed.

Right now Fragment_Homepage builds imgUrls and adUrls by walking lib.getListAd() up to count. Each element gets an explicit cast to W_Advertisement before getImagePath() or getTheLink() is called. That cast only exists because getListAd() probably returns a raw or loosely typed List. So I'm fixing this where the list is declared, in whatever class lib is, and giving getListAd() a generic element type there. I'm not keeping a helper cast here. Once the type is right, both loops can call the getters directly. The W_Advertisement import then has no use left in this file, so I drop it.

Nothing else here changes. The count-sized arrays stay, and so does the else branch that sets imgUrls to an empty array. Everywhere that fills the ad list will need a look to make sure it only adds W_Advertisement instances, because a compile-time type won't catch raw-typed insertions elsewhere. The main check is that the build compiles. A test worth adding would feed a small ad list through and confirm that imgUrls and adUrls match each entry's image path and link in order.